The refueling record screens still take their oil-cost view interface from the fuel-charge presenter's own contract. The detail screen should use the shared oil-cost contract instead, as the list screen now does. Then both screens follow a single definition of the oil-cost view, and they cannot drift apart.

RefuelingRecordDetailActivity currently implements RecordFuelChargeContract.OilCostView. That interface is imported from com.velrinix.onecar.fuelcharge.presenter.contract. RefuelingRecordActivity is moving to OilCostContract.OilCostView from com.velrinix.onecar.oilcost. If the detail screen keeps the old interface, the two screens that FuelChargePresenter drives would implement different OilCostView types. Depending on how FuelChargePresenter is typed, that is probably a compile failure or a mismatch. So I swap the import and the implements clause here to the shared contract. The presenter type stays FuelChargePresenter, and the route and the rest of the class stay as they are.

I still need to check that OilCostContract.OilCostView declares the same callback methods the activity already overrides, such as those using OilCostDetailBean. If they differ, the @Override methods need to match. I also need to check whether RecordFuelChargeContract is still referenced anywhere else, and whether FuelChargePresenter and FuelChargeModule expect the new view type. A build, plus opening the detail screen and confirming it loads its data, would pin this down.